The generated DI factories depend on a project-local null-check helper, core.NotNullChecks, instead of the runtime that the dagger.internal.Factory interface comes from. The factories should use the standard Dagger runtime consistently, so that one library supplies both the interface they implement and the null check they call.

ChatPresenterFactory2 already implements dagger.internal.Factory<ChatMvpView>. Its get() asks the module for the view through provider.getView() and fails fast with "Cannot return null from a non-@Nullable @Provides method" via core.NotNullChecks.checkNotNull. So this class mixes two sources, and the sibling factories such as ConsentServiceFactory and SdkServiceFactory have the same problem with their own core and app.core types. The fix I want is to route the check through dagger.internal.Preconditions.checkNotNull, swapping the import, rather than keeping NotNullChecks and wrapping it. That way the factory depends only on the Dagger runtime.

The message text and the order of the calls stay exactly the same, so callers see the same failure on a null view. The other factories need the same move to Factory and javax.inject.Provider. I still need to check whether anything else uses NotNullChecks before it can be dropped. A test should confirm that get() returns the module's view unchanged and throws with that message when getView() returns null.